The vocabulary-from-start test suite covers listing terms and flashcard review, but nothing checks the matching game's data path. The game, started with a set of terms, should load those terms' cards from the same table the vocabulary list fills, in the order given. That matters because the matching screen is still unwritten and will rely on this behaviour.

The suite already opens the vocabulary screen through openVocabulary, waits on rows(fragment) until the list shows three entries, and checks status changes through the flashcard review. Step V6 of this walk is the matching game. Its screen does not exist yet, but ReviewActivityMatchingViewModel does, so I can test the data side now and add the screen later. I build the view model directly rather than through a fragment. Its dependencies come from the test component's providers: the card repository, the TTS repository and controller, and the user session delegate. The three remaining arguments I pass as null, which I'm assuming they accept. The terms arrive through a SavedStateHandle under the "terms" key, as an array.

First I wait until the list shows three rows, so the card table is filled before the view model reads from it. Otherwise the test could see an empty result for the wrong reason. Then I await matching.cards until it holds three entries and compare their terms with the requested order: perro, gato, mercado. I pick an order that differs from the list's own order on purpose, so the test proves the view model keeps the caller's order. The cards value is probably not typed precisely enough for direct use, so I cast each element to CardEntity before reading its term. New imports for SavedStateHandle, CardEntity and the view model are needed.